The autoplay row in the player delegate misbehaves in several edge cases. When no playable data can be built, it always advances to the next child image, even outside the no-title list mode, so the cover disappears instead of staying visible. Clicking the first element can crash when no current card info exists. `onPause` can fail to park playback, or crash, when binding widgets fails. After release, a pending scroll callback or a queued handler message can still start or update playback. Playback should fail gracefully and stop completely once the delegate is released.

When `SubjectUtil.buildPlayData` returns null, the handler always calls `showNextChildImage()`. Advancing through children only makes sense when `isNoTitleMode` is set and there is a list (`hasList`). In every other case I want the cover to stay, so that branch will call `setImageVisible(true)`. The click path has a similar problem. For position 0 in row 0 it takes `getCurrentCardInfo()` and writes `locationIndex` on it without a null check. If it is null, I will fall back to `routeTo(elementInfo.data)` and return. The user still ends up somewhere sensible, and `clickCardInfo` is skipped.

`onPause` relies on a comment saying `bindWidgets` returns only 0 or -1, yet it tests `success > 0`. With those values that test is never true, so only the Y comparison ever parks playback. It also casts and reads `rowView.getChildAt(0)` even when binding failed, which can throw if that child is missing. I will read the child's Y only when `success == 0`, otherwise use `baseY`, and treat any nonzero result as "park". That avoids the dereference on failure and honours the failure code. I considered keeping the Y check alone, but a failed bind should park playback on its own account.

Release only removes `MSG_SUBJECT_PLAY_GOT` before nulling `handler`. `MSG_PLAY_SUCCESS`, `MSG_ALBUM_PLAY_GOT` and `MSG_UPDATE_NO_TITLE` can still arrive afterwards and touch released state, so I will remove those as well. Separately, the scroll/layout callback that schedules playback at position 0 checks `handler != null` but not whether the delegate is released. I will add `!isReleased` there, probably because the callback can run in the window around release.

Tests should cover these cases: a null play-data result outside no-title mode shows the cover; a click with no current card info routes without crashing; `onPause` with a failing `bindWidgets` parks playback without touching the row child; and no queued message or layout callback acts after release.